The annotations on ProfilePictureFragment name no views. Its @BindView fields and @OnClick handlers carry no resource IDs, so the photo preview, the upload button and the camera, gallery and close actions cannot be tied to their layout views. The fragment's view bindings need to point at the right IDs so the profile picture screen shows its image and responds to taps.

Right now profilePicture and uploadPhoto are marked @BindView with no argument. onTakePhoto, openGalleryDialog, onCloseClicked and onUploadPhoto are marked @OnClick with no argument. The annotation alone doesn't say which view each one targets. The ProfilePictureFragment_ViewBinding class already looks up R.id.iv_profile_picture, R.id.btn_upload_photo, R.id.ll_camera, R.id.ll_gallery and R.id.btn_close. I want the annotations to declare those same IDs so source and binding agree. I'm also moving that binding class onto the standard ButterKnife Utils and DebouncingOnClickListener helpers. btn_upload_photo serves both as the uploadPhoto field and as the onUploadPhoto click target, so it appears in both annotations. The fragment needs an import of com.ixrerex.dv.R, the same R the binding class uses. I'm not switching to manual findViewById calls, because the other fragments use ButterKnife annotations and I'm fixing them the same way.

For edge cases, every ID has to exist in the fragment's layout. Otherwise findRequiredView throws when the view is bound. A test should inflate the fragment, check that profilePicture and uploadPhoto are non-null, and check that each click target calls its handler. Tapping upload before a photo is chosen should still do nothing, since the handler checks photoUri.